When scanning for a camera in pairing mode, the check for whether a camera is already registered uses the wrong names and lookup. It should look in the same saved-camera records that pairing writes, so registered cameras are not offered for pairing again and new ones are.

Today DeviceCheckRunnable imports SyncLock from a package that no longer fits the rest of app.ble. It reads controller.deviceIdBytes and asks deviceDao().findByDeviceId whether the id is known. The pairing path in CameraConnectTask saves cameras through cameraInfoDao, with setCamPublicBTAddress holding the hex form of the address bytes. So the scan check probably looks somewhere pairing never writes to. I will query cameraInfoDao().findByPublicBtAddress with the hex id that ScanResultCallback already builds through HexUtils.bytesToHex. I will also rename the controller field to publicAddress everywhere and point the SyncLock import at app.analytics.

I keep the existing behaviour of reading controller.publicAddress when the runnable runs, as the comment says. I also keep a null scanResultListener leaving scanning off. ScanResultCallback and GattController need the same field rename. A test should pin down three cases. A camera saved under a given hex address is not reported. An unknown one reaches onScanResult with the controller's current publicAddress bytes. With no listener, nothing is called.